The RAM-cleaning page's reflective call to the system's free-storage method uses a terse single-letter variable name. Its partition-size helper also stores its result in a temporary that is returned at once. Both make the code harder to read. These should be tidied so the code reads plainly, in line with the naming cleanup across the other cleaning pages, without changing any behaviour.

In CleanRAMPage, the reflected freeStorageAndNotify method is held in a variable named m. That is then invoked with the package manager, the requested byte count and an IPackageDataObserver stub whose callback does nothing useful. getEnvironmentSize multiplies totalBlocks by blockSize into a local size and returns it on the next line. Nothing is broken. It is purely readability, matching the renames going into CleanPage, CleanApkPage and CleanTrashPage, where names like l, temp, path2 and checkRam become descriptive.

I'll rename m to method, as CleanPage already calls its reflected handle. I'll return the product directly instead of through size. Both values are already longs, so the overflow comment still holds and the arithmetic is unchanged. I'm leaving free alone, along with the minus-one request and the empty observer, because changing what is requested or whether completion is awaited would be a behaviour change, not a cleanup. No test should see a difference. At most, a test could check that getEnvironmentSize still equals blocks times block size and that the click path still reports success or the failure toast the same way.